The click handlers in RecentAdapter's companion object have names that don't say what they do. One deletes a scan and the other opens link text, yet they are called after the view holder and the string type. Readers of the click dispatch can't tell them apart, so they should be named for their actions.

The first handler takes the adapter, a ViewHolder and a View. It reads adapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise deletes that item through the adapter's viewModel. Its own doc comment says it deletes the row's scan, but the name onViewHolderClick only names the parameter type. The second handler opens the text with ACTION_VIEW when isStartWithHttp holds, yet it is called onStringClick. I am renaming them to onDeleteClick and onContentClick. Their bodies, @JvmStatic annotations and signatures stay as they are, so this changes no behavior.

The static calls in ClickDispatcher for actions 1 and 2 have to move to the new names. Other string-based call sites, such as layout binding expressions, probably won't fail at compile time, so I still need to search the project for the old names. A test should confirm that action 1 still deletes the clicked row's item and that action 2 still opens only text starting with http.